Several Navigator methods require non-null strings, though callers often hold optional values: a review option, a category type, order id/status/date, a share variant or type, a details URL, a text to show. Callers must force-unwrap or invent placeholders, risking crashes. The navigation API should accept missing values for these parameters so absent data passes through honestly.

The Navigator interface currently declares goToReview's option, goToCategory's type, goToOrderDetail's orderId/orderStatus/orderDate, goToShare's variantId and type, showDetails' url and showText's text as non-null String. Callers that hold nullable data probably use !! or empty-string fallbacks, and that either throws or hides the fact that nothing was there. The fix is to make exactly those parameters String?. I leave goToSearch, goToUrl and goToWebView non-null, since a search query or a URL to open is required.

Widening a parameter in an interface means every implementing class has to change its override signatures too, and I need to check each one (MainNavigator, probably, plus any test fakes) and decide what null means in each case: skip an argument, show nothing, or use a neutral default. Call sites can then drop their force-unwraps. Tests should pin down that each of these methods accepts null without throwing and still navigates or shows text as expected, and that non-null values behave the same as before.